Looking up an NMF file by name gives the wrong file when another name ends with it. Asking for "B" can pick "dir/AB.nmf" if that file comes first. A lookup should match only a file whose whole name, after the last slash, is the one asked for.

Right now `endMatch` checks `input[index].endsWith(endString+".nmf")`, and the NMF stack loop checks `poppedNMF.endsWith(name)`. Both are plain suffix tests. "B" therefore matches "AB.nmf", and the first entry that happens to end that way wins. Putting "/" in front of the name in both checks makes the match start exactly at a path separator, so only the full file name counts. The rest of the logic stays as it is: `endMatch` still returns the first hit or -1, and the stack loop still stops at its first hit. I'll update the doc comment and the inline comment to say this.

Edge case: an entry with no directory part, such as a bare "B.nmf", will no longer match at all. I need to check that every caller passes paths containing "/". Separators are an open question too. If any paths use backslashes they will stop matching, so the sources of these strings need a look. In the stack loop, `name` probably already carries the ".nmf" extension, and I should confirm that. Tests should show that "B" picks "dir/B.nmf" over an earlier "dir/AB.nmf", and that a list holding only "dir/AB.nmf" gives -1.